The stars SDK init path misbehaves in a few ways. Asking for an appId that is only a substring of the cached one reports success without initializing. When the SDK initializer cannot be loaded, the caller is never called back, so it waits forever. Load failures leave no trace in the logs. Init should succeed only for the exact cached appId, fail promptly when the SDK is missing, and surface load errors.

Today the early-return check uses initializedAppId?.contains(appId). That is a substring test, so a cached "12345" makes a request for "123" return onSuccess right away, even though that id was never initialized. An exact equality check is what the task calls for, so I'll compare with ==. A null cache still falls through to a real init. Next, getInitializer(157) returns null when the class is absent, and the call is made through initializer?.initSdk. A null initializer therefore does nothing at all: neither onSuccess nor onFail ever fires. I'll add an explicit null branch that logs, clears pendingCallbacks so the queue doesn't stay stuck for later attempts, and reports onFail(1, ...) to the caller. I still need to check whether anything else queued earlier, or any in-progress flag, needs resetting or notifying there. Otherwise those waiters could be dropped silently.

In getInitializer both getOrElse handlers call it.stackTraceToString() and throw the result away, so exceptions leave no trace. Switching to printStackTrace() at least puts them in the output. Tests should pin three cases. A request for a different appId that is a substring of the cached one must not get an immediate success. A missing initializer class must yield onFail rather than silence. A repeat request with the exact cached id must still succeed at once.